The device can register with the DAU server, but it still cannot fetch anything from it. The request class builds an encrypted form body and then stops: nothing posts that body, reads the encrypted reply, or hands the result back to the caller. Tunnel configurations therefore cannot be pulled from the server into the app. The server address is also hardcoded in the registration job. I want one request to post for its type and decrypt the reply. Callers should get the result back either blocking or in the background, with completion delivered on the main thread. I also want a form that returns the fetched tunnels as config files ready to import. The failure case must still reach the caller.

Right now DauSecureRequest holds a context, start and finish callbacks, a dsrType, the session aesKey and aesIV, a dsrContent slot and an empty postData. buildDsrPost returns the form body and a timestamp, or a pair of nulls if key generation or encryption fails. There is an HTTP helper that returns the response code and body; DauConnect will call it as DauSecureRequest.sendHttpPostRequest. Nothing ties these pieces together, so dsrContent is never filled.

I'll put the work in a private fetch. It builds the body, posts it to the configured server under /dau/ with the lowercased dsrType name as the path, and decrypts the base64 reply with AES/CBC/PKCS5Padding, using the same key and IV. It wraps all of this in runCatching. Any failure leaves dsrContent null and is logged with the type: a null body from buildDsrPost, a network error, or a reply that won't decode or decrypt. post itself stays public and throws, for callers that want the exception. Reading only the body from the pair means the response code isn't consulted there. In practice I expect a non-200 reply to fail in decoding or decryption and fall into the null path, though that is worth a look.

Two entry points follow. sendMsg runs onStart, fetch and then the finish callback in place, for callers already off the UI thread. execute runs onStart, fetches on a plain thread, and posts the finish callback to the main looper through RunOnUiThreadAction. I prefer this to an AsyncTask-style class because it stays small. The secondary constructor saves fetched content as .conf files through Metadata1.saveTunnelConfFiles and hands the Uris, content resolver and configManager to the caller. On failure it hands an empty list, so import code doesn't parse dsrContent itself. The Metadata1 name and its package are unclear to me, but that is where the saver lives.

Elsewhere, Constants.dauServer replaces the hardcoded address in DauConnect, and saveTunnelConfFiles must exist. Tests should pin down several things: a known key and IV round-trip through the decrypt step, the URL follows the type name, and a failing fetch yields null content and an empty Uri list. They should also check that onStart runs before the fetch and that execute delivers the finish callback on the main thread.